Every caller that reports an error through `ErrorTranslator` has to move to the new name for recording an error code, which is `dispatch`. The push registrar still uses the old `setLastError` calls, and it must follow the rest of the project. The same applies wherever `HcNetErrorMessages` records an SDK error. Behaviour should not change. Each register and unregister path must still report the same codes in the same situations: 5400 for a missing ID or token, 5402 for a failed register and 5403 for a failed unregister. It must also return the same result as before.

PushRegistrar has three similar registration routines. The first reads the GCM register ID from `SystemConfig`. The other two take a `token`. Each routine records 5400 and returns early when the ID or token is empty. After the request, if `ret` is null it records 5402 when `isRegister` is true and 5403 otherwise, then returns. If `ret` is not null but not a success, it records the same pair of codes. Only a successful response sets `result` to true. Every one of these records goes through `ErrorTranslator.getInstance().setLastError(...)`.

The need comes from the error helper's API. The recording call is now `dispatch`. On the reading side, `translate` is now `getErrorMessage`, as other callers such as the upgrade activity show. MountTypeProvider, AlarmOutputBusiness and CloudAddressManager are switching their `ErrorTranslator` and `HcNetErrorMessages` calls in the same way. PushRegistrar only records errors and never turns them into text, so here only `setLastError` becomes `dispatch`. I would rather update every call site than keep `setLastError` as a thin alias. An alias would leave two entry points that could drift apart, and the old name would keep spreading. Whether `dispatch` does more than store the code is probably worth checking in the helper itself. Callers here should not rely on it either way.

Each substitution keeps its exact code and its position. The early returns, the `isRegister` branching and the default `false` result stay as they are. I am leaving the repeated if/else blocks across the three routines alone, because merging them would be a separate cleanup and would make this rename harder to check. Beyond this file, I still need to search the whole project for leftover `setLastError` and `translate` calls on both error helpers. Callers not touched in this batch will fail to compile, or will keep using an old path if it is left in place.

A test should drive each of the three routines through the same cases. An empty ID or token must report 5400 and return false. A null response must report 5402 when registering and 5403 when unregistering, and return false. A non-successful response must report those same codes. A successful response must return true without reporting any error. The test should check the recorded code through whatever read accessor the helper exposes, so that it covers the new entry point and not just the return value.